In the Mass activity's queue-all branches, the QueueAllTask instance is held in a local named faTask. That is the same name the sibling branch uses for a different task type, which makes the code misleading to read. The variable name should reflect the task it holds.

In two places in Mass, an if/else picks between two tasks. The if branch creates a task stored in faTask and executes it. The else branch creates a QueueAllTask with the same items and flags, either true/true or true/false, but also stores it in a local called faTask. The code compiles because each faTask is scoped to its own block. Still, a reader scanning the method would likely take both branches for the same kind of task, and searching for faTask turns up the queue path as well.

I'm renaming the else-branch local to qaTask, after QueueAllTask, in both spots. The constructor arguments and the execute(new Void[]{}) call stay exactly as they are, so behaviour doesn't change. The name is block-local, so nothing else in the file needs updating. This is a pure rename, so no test needs to pin anything new down.